Across the codebase, parameter and local names are misleading or meaningless, such as "func", "bb" and "pin". In the gallery adapter's share helper, an Activity parameter is named "mContext", as if it were a context field. Rename these so the code reads honestly, with no change in behaviour.

In GalleryAdapter, the static shareImage takes an Activity but calls the parameter mContext. The m prefix reads as a member field, and the name suggests a plain Context. That makes the method body confusing next to the adapter's own fields. The parameter is used twice: once for getPackageName in the share message and once for startActivity with the chooser. I'll rename it to activity in the signature and at both uses. The intent type, extras, read-URI flag and "Share Image" chooser title stay exactly as they are.

Because the change only touches a parameter name, callers passing an Activity are unaffected and nothing else in the file needs to follow. The same cleanup runs through other classes, with func becoming scanSavedPath or scanPath and toolbar2 becoming toolbar. No test should notice. A quick check is that sharing still opens the chooser with the same MIME choice for .mp4 versus images.